The editor's background-changer callbacks take a non-null bitmap. The reworked background changer panel can hand the host a missing bitmap, for example when Save is pressed before any person has been cut out. Those results should still reach the editor without crashing it. When there is no image, nothing should change.

Today the anonymous callback object in BeautyEditorActivity overrides onApplyEmoji, onApplyBGChange, onSaveBackground, onApplyBlur and onApplyEffect with a non-null Bitmap parameter. Each one forwards straight to updateBeauty. The new BGChangeMagicView holds bitmapPeople as a nullable field and passes it directly to listener?.onSaveBackground. The callback interface probably now declares these parameters as nullable. If so, the activity's overrides have to match, or they will not compile. Even if the interface were Java and the types stayed non-null, a null from the panel would crash at the parameter check.

I will make all five parameters Bitmap? and call updateBeauty only when a bitmap is present, using a let block on each one. I want the same null-handling on all five, not just on save, because any tab can run before the cut-out exists. Skipping the update leaves the current image unchanged, which seems better than showing an error. The log line in onSaveBackground stays, so a null shows up there. A test should check that a null callback leaves the editor image alone and that a real bitmap still goes through updateBeauty.